The launch test only checks that the app starts on the login screen. It never proves that the start-up path the README describes actually works, where the seed account logs in and reaches the main screen. That path should be covered end to end so a broken first run gets caught.

Today the launch test builds SplashActivity, expects the next activity to be LoginActivity, and asserts that the splash is finishing. That is as far as it goes. Nothing checks that a user following the README can get past login. If the seed account or the login flow breaks, this test still passes. I'd rather extend this test than write a separate login test, because the point is the whole route from the launcher to Main in a single session.

To extend it, I keep the LoginActivity that next returns and fill et_phone and et_password with the seed credentials "13900000000" / "abc123". Then I click bt_login, wait until login is finishing, and expect MainActivity. Login probably completes asynchronously, which is why I use waitFor and not an immediate check. The seed account has to exist in the test environment, so the other files may need a seeding or fixture change; that still needs a look. I'm renaming the test to say that it now reaches Main. The test pins down three things: the launcher opens LoginActivity, the splash finishes, and login with the seed account leads to MainActivity.